When a match is removed via starAnim while its row is scrolled off screen, the match leaves the list data but the list and the "no data" panel are never refreshed. The adapter and the list diverge until something else triggers a redraw. The list should update right away, and the empty-state panel should show when nothing remains.

Right now starAnim does nothing unless the view is shown. It removes the first item in selectMatchList whose ScheduleId matches, then calls contentListView.findViewWithTag(scheduleId) to find the row and start deleteAnimation on it. The adapter notify and the no-data update probably run when that animation ends. A row that is scrolled out of view has no visible View carrying that tag, so the lookup returns null. In that case no animation runs and nothing tells the adapter the data changed. The documentation on the method even describes this gap.

The fix is an else branch for the null case. It calls adapter.notifyDataSetChanged() immediately and sets noDataPnl to GONE or VISIBLE depending on whether selectMatchList is still non-empty. I could fake an animation or scroll to the row, but neither is needed for an off-screen row.

The same method exists in several sibling MatchListView and MatchListView2 copies, and each needs the same branch. The method comment also needs updating. A test should remove an off-screen item and check that the adapter is notified and that removing the last item shows noDataPnl.